The forum screen (route "chat/forum/{channelId}") draws its threads as plain list rows. Each row shows the thread name and a line with the message count and applied tags, separated by dividers. The rest of the app draws a forum thread with its own card, so this screen looks different from everywhere else a thread appears. Each thread in the list should use that same thread card. Tapping a card should still open that thread, and the "load more" behaviour at the end of the list should not change.

Today ForumThreadsContent builds each row in its LazyColumn by hand. It uses a material3 ListItem with the thread name as headline and "💬 count" plus "#tag" names as supporting text, trimmed. The row is clickable, calls onOpenThread(thread.id), carries testTag "forum_thread_" + id, and is followed by a HorizontalDivider. None of that matches BaselineProfileHelper.renderForumThread, which already draws a forum thread as a card and takes the thread plus a click callback. The simplest fix is to call that renderer for each thread instead of keeping a second layout that drifts from it.

renderForumThread is called in its compiled form: it takes the thread, a Callback0Of, the currentComposer and a changed-flags int of 0. I wrap onOpenThread(thread.id) in a Callback0Of and remember it keyed on thread.id and onOpenThread. That way recompositions don't hand the card a new callback each time, but a new onOpenThread from the caller is still picked up. Since it is a card rather than a flat row, I drop the divider and give each card a Box with 12 dp horizontal and 4 dp vertical padding so the cards don't touch. The clickable, ListItem and HorizontalDivider imports go; Box, remember and currentComposer come in. The items key stays it.id, and the hasMore item after the list is left alone.

The row's own testTag "forum_thread_" + id disappears with the ListItem. Whether renderForumThread sets a comparable tag still needs a look, because UI tests probably find threads by that tag. A test should check that every thread in state.threads appears as a card showing its name. It should also check that tapping a card calls onOpenThread with that card's id, not a neighbour's, including after the list grows through load-more.